The video course purchase screen has small style problems that make it harder to read. One local variable is named like a class. Two debug log calls spell out the full logging package while everything else uses a short name. Tidy these up to match the cleanup on the other video course screens, with no change in behaviour.

In the window setup of VideoCoursePurchaseActivity, a local int called `Visibility` holds the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN before it goes to setSystemUiVisibility. A capitalised local reads like a type name and says nothing about what it holds, so I'll call it `systemUiFlags`. Only that one line and the next use it, and the flags and the call stay the same. After the WeChat payReq is sent, two debug lines write checkArgsRet and sendReqRet using `android.util.Log.d` written out in full. I'll shorten them to `Log.d` with the same "pay" tag and message text.

The shortening only compiles if `Log` points to android.util.Log in this file. I still need to check whether that import is already there or has to be added, and that no other class named Log is imported that would clash. This matches the other screens, which drop redundant casts and `this.` qualifiers and rename `VideoListAdapter2`. Nothing here changes what runs, so a build plus a quick look that the status bar is still transparent and that the pay log lines still appear is enough.